Visibility changes in the wallpaper screens are written as raw numbers, such as setVisibility(0) and setVisibility(8), and checks like getVisibility() == 0. The toggle listener for the download options panel is full of these, and the same pattern runs through the background task, the feedback listener and the pager adapter. A reader has to remember that 0 means visible and 8 means gone, and the numbers are easy to confuse with the listener's mode numbers and its 0/1 state flag. The visibility calls should use Android's named constants, and the app's behaviour must not change at all.

VisibilityToggleListener switches on a mode number and works on a LinearLayout held in this.view, plus a one-element int array that records whether the panel is expanded. The toggle modes read that flag. If it is 0, they call setVisibility(0) and set the flag to 1. Otherwise they call setVisibility(8) and set it back to 0. The hide modes ignore the flag. They check getVisibility() == 0 and, only when that is true, call setVisibility(8) and clear the flag. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows that the literals already need a footnote to be understood.

The problem is readability, not a bug. Three kinds of small integer sit side by side in this method. There are Android visibility values (0 and 8), the listener's own mode labels (case 2, 4, 6, 8 and others), and the expanded flag (0 and 1). The visibility 8 and the case label 8 look the same. The flag's 0 and the visibility's 0 look the same too. Anyone changing this code can mix them up.

My plan is to replace only the visibility literals with View.VISIBLE and View.GONE, in both setVisibility arguments and getVisibility comparisons. The flag values stay plain 0 and 1, because they are not visibility states. Turning them into View constants would suggest a link that does not exist. The case labels also stay as they are, because they are mode selectors that the callers choose. I could introduce a local helper such as show/hide methods or an enum for the modes. That would be a larger change in structure than this cleanup needs. The named constants alone remove the ambiguity, and each branch stays easy to compare with the rest. The existing explanatory comment can stay for now, even though it becomes redundant.

The edge cases are about keeping behaviour exactly the same. View.VISIBLE is 0 and View.GONE is 8, so every call and comparison compiles to the same values. The hide modes still compare only against VISIBLE. A panel that is INVISIBLE or already GONE is left alone and its flag is untouched, as before. I should not "improve" that check in passing. This class already implements View.OnClickListener, so View is probably imported already, but I should confirm it compiles.

The same literals appear in other places, and the naming is only worth doing if it is consistent. BackgroundTask sets progress bars, content layouts, recycler views and placeholder images with 0 and 8 in its pre- and post-execute branches, so it needs an import of android.view.View. FeedbackClickListener hides its layout with 8. WallpaperListFragment has one leftover setVisibility(8) next to calls that already use View.GONE, and it passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT. WallpaperPagerAdapter collapses downloadOptions with 8 in several branches. Other files probably follow the same pattern and need a search for setVisibility with numeric arguments.

Because behaviour must not change, a test should pin down the current semantics of the listener. In a toggle mode, the first click makes the panel VISIBLE and sets the flag to 1, and the second click makes it GONE and sets the flag to 0. In a hide mode, a VISIBLE panel becomes GONE and its flag is cleared. A panel that is already GONE stays GONE with its flag left at whatever it was. Running the same checks before and after the rename shows that nothing moved.